The Adjust analytics wrapper is hard to read and maintain. It calls into the Adjust SDK through classes and fields with unclear short names, and it copies the SDK's own initialization and tracking logic by hand: setting internal config fields, checking for double initialization, and scheduling a start-up task. Nobody can tell what it does without tracing those internals, and an SDK upgrade would silently break it. The wrapper should use the SDK's documented public API for initialization and event tracking, with the same behaviour: production environment, suppressed logging, background sending, and events dropped before setup.

Today `trackEvent` wraps the token in an `a0`, fetches a singleton `f0` from `f.a.a.a.a.a()`, and passes the event on only when `instance.a()` is true. `initialize` null-checks the context through `g_2.d`, builds a `z` with the placeholder token, "production" and `true`, and sets a log level of `h1.SUPRESS`, with a flag that is true only when the environment equals "production". It also sets `config.s`. It then repeats what is probably the SDK's own `onCreate`. It throws on a null instance, logs "AdjustConfig not initialized correctly" or "Adjust already initialized", nulls several fields, copies two fields from the instance, assigns `instance.c = d0.a(config)`, and schedules an `e0` with the application context. None of this is the integration's real concern. It is SDK bookkeeping reached through names whose meaning is unclear.

I could keep the hand-written sequence and only rename things, but that still ties the wrapper to SDK internals. Instead I will call `Adjust.onCreate(config)` and `Adjust.trackEvent(new AdjustEvent(token))`. These calls already validate the config, ignore a second initialization, and log and drop events sent before setup or with a bad configuration. I will build the config with `AdjustConfig`, call `setLogLevel(LogLevel.SUPRESS)`, and set `sendInBackground = true`. I still need to check that `setLogLevel` applies the production-only suppression flag the old call passed explicitly, and that `sendInBackground` is reachable as a field rather than only through a setter.

The null check becomes `Intrinsics.checkNotNullParameter(context, "context")`, and the `Companion` constructor takes `DefaultConstructorMarker` in place of the unclear `e`. Other classes use the same helpers, the same marker pattern and unclear androidx-style base types, so I will move them to the real androidx and Kotlin types in the same pass so the imports stay consistent. The build also has to depend on the Adjust SDK and the Kotlin stdlib directly.

Tests should pin down four things. Calling `trackEvent` before `initialize` must not throw. A second `initialize` must leave the first setup in place. A null context must fail with the parameter name "context". The environment must stay "production", with the placeholder app token passed through unchanged.